The image view holders reference inconsistent or wrong import paths for the Kotlin runtime, the shared base view holder and the activity-liveness helper, so they do not resolve consistently. Each holder should point at the proper packages so the project builds cleanly and the holders behave uniformly.

In PicViewHolder the imports currently point at adapter.BaseViewHolder, app.kotlin.internal.Intrinsics, lang.Lazy, lang.LazyKt and ActivityUtils from the blankj utils. Sibling holders use yet other prefixes for the same types (stdlib, runtime, b6, p6, v2, holder, viewholder), so the project does not agree on where these types live. My plan is to use the real kotlin and kotlin.jvm.internal packages, the shared app.ui.BaseViewHolder, and UtilsBridge.isActivityAlive for the liveness check everywhere, rather than patching each holder with its own alias.

The check before Glide.with(activity).clear(imageView) has to keep its meaning: skip clearing when the activity is finished, since Glide cannot be used with it. That guard is the only behavioural point here. The other holders need the same treatment, including account.AccountManager, kotlin.Pair with TuplesKt.of, and asGif().load in the font holder. A test should bind a holder against a destroyed activity and confirm no Glide call is made, plus a normal bind that still clears and loads.